The data binding classes in the com.pritelix.payback.databinding package reference AndroidX packages (androidx.databinding, androidx.annotation, Material and AppCompat). The rest of the project builds against the older Android Support Library and android.databinding. Because the two do not match, these bindings don't compile or link against the project's dependencies. They should use the support-library equivalents so the app builds again.

Right now SaveDetailsDialogBindingImpl and its siblings import ViewDataBinding from androidx.databinding and NonNull and Nullable from androidx.annotation. Both constructors also spell out androidx.databinding.DataBindingComponent in full. If the project's binding runtime and annotations come from android.databinding and android.support.annotation, those types don't resolve, and the superclass constructor signature may not match. The fix is to move to the support-library namespace across the package, not to migrate the whole project to AndroidX. That means rewriting imports to android.databinding.ViewDataBinding and android.support.annotation.*. Where Material or AppCompat widgets appear, as in ProfileAddressBindingImpl, they become android.support.design.widget.AppBarLayout and android.support.v7.widget.Toolbar.

The fully qualified DataBindingComponent references in the constructor parameters are easy to miss, because the import rewrite alone doesn't touch them. I need to search the package for every remaining androidx token, including ones inside casts. The mapBindings slot counts and the super argument order stay untouched. A successful compile, plus inflating each layout without a ClassCastException, pins down the result.